Scene parsing and display show wrong values in several places. Two-byte timer fields in an event record come out as the sum of the two bytes, not as a 16-bit number. Actions get their remaining-time and condition values swapped, and the trigger seconds are never kept. Any multi-byte sensor reading with a high byte of 0x80 or more shows as zero, where it should be a proper signed value. Hex parameters take the wrong digits, and one room lookup misses an index. Scenes should round-trip correctly, and placeholder entries marked for removal should not show up as events.

The event parser reads remain_sec and trigger_sec from two consecutive bytes, but it adds them together. A timer of 300 seconds (0x2C, 0x01) comes back as 45. The surrounding byte reads take the low byte first, so I'll combine them little-endian: the first byte, OR'd with the second byte shifted left by 8. Min and Sec then hold real 16-bit durations, and anything derived from Min_ and Sec_ is correct too.

In the action loop, createEventActionObj is called with Condition_ before Min_. Inside that method, the CmdStatus constructor takes remainSec before Condition, which strongly suggests the parameter order is camera_value, remainSec, Condition, Sec. So actions currently store the condition as the remaining time and the reverse. I'll swap the two arguments and leave the signature alone, because event callers probably already use the right order. The same method takes Sec and then never uses it. I'll assign it to cs.trigger_sec so the trigger delay survives.

The `remove` flag is reset in createEventActionObj without ever being read, so entries flagged for removal still reach eventCmdStatusList or the action list. I'll capture it in a local before the reset. When the entry is flagged, has camera_value of zero and a non-positive ID, it won't be added. A flagged entry that still has a camera or a real ID is kept, because dropping it would lose data. The curtain/switch branch stays first and unchanged.

When parameters are filled from intHex, the loop takes the first size*2 characters. If the hex string is longer than the payload, that keeps the high-order digits and drops the low ones. I'll index from the end, so the last size*2 characters land in parameters[2..]. When the string is exactly size*2 long, the result is the same as today. When it is shorter, both versions go out of range. I still need to look at how intHex is padded, to be sure the short case can't happen.

The two sensor decoders shift the signed byte parameters[2] left by 8 before formatting it as binary. A negative byte gives a 32-bit string with the top bit set. Integer.valueOf(…, 2) rejects that, the catch swallows the error, and the reading becomes zero. Masking with 0xFF keeps the high part positive, and casting s1 + s2 to short turns the 16-bit value into a signed one, so negative temperatures decode properly. I'll update the comment in the catch, since negative high bytes no longer land there. The single-byte branch already uses the signed parameters[2], so it stays as it is.

Last, the room loop reads room[0..2], but the nodes it wants appear to sit at indices 1 through 3, so I'll shift the bounds. room[3] is also parsed as luminance, so I need to check the room layout to confirm the loop really should include it. Tests should cover these points. Bytes 0x2C,0x01 should decode to 300 for both timers. An action should get Min and Condition in their proper fields, with trigger_sec set. A flagged, camera-less, ID-zero entry should be skipped, while a flagged one with a camera should be kept. A sensor payload of 0xFF,0xF6 with size 2 should give -10, and 0x01,0x00 should give 256. An over-long intHex should yield its trailing bytes.